On the details screen, every failed banner load adds another fallback banner view to the ad container and never removes the old one. Views and ads pile up after repeated failures. Also, the loading dialog can still be showing when the screen is destroyed, which can leak a window. Each failure should replace the previous fallback banner, and teardown should close the dialog.

Right now the `onError` callback builds a new `fanBannerAd` `AdView`, adds it to `adContainer` and loads it, without looking at what is already there. The comment even admits that each failure adds a new view. If the error path fires more than once, the field is overwritten. The old views stay attached and are never destroyed, because the teardown code only destroys whatever `fanBannerAd` points to last. I want to keep the single-field design and clean up before reassigning. If `fanBannerAd` is non-null, I remove it from `adContainer` and call `destroy()`, then create the replacement. I'm not restructuring it, for example by reusing one view, since a fresh `AdView` per attempt matches the current flow. I'll also update the comment so it describes the new behaviour.

Separately, in the teardown method that already destroys `bannerAd` and `fanBannerAd`, I'll dismiss `loadingDialog` when it is non-null and showing. That probably avoids a leaked-window error if the activity finishes mid-load. A test should trigger `onError` several times and check that `adContainer` ends up holding one fallback banner. It should also destroy the activity while the dialog is showing and check that the dialog is dismissed.